The land animals screen, like its sibling fragments, is written against short, unclear method names (l(), O(), j(), s(), h()) and a LinearLayoutManager constructor that takes only an orientation. None of these belong to the public AndroidX Fragment or RecyclerView API, so the class does not build against the standard libraries and is hard to read or maintain. The fragment should use the documented framework calls while keeping exactly what the screen does today: the same card order, titles, sounds, scroll handling and reapplied saved search.

Right now onCreateView in LandAnimalsFragment resets MainActivity.pendingRequestCode, finds the recycler, makes a bare call to l(), builds an unused LinearLayoutManager from a single orientation argument, makes a bare call to O(), and then installs a WrapContentLinearLayoutManager. It loads the cached cards with CachePrefs.loadCards(O(), "landAnimalsCards"), creates the RingtoneAdapter with j(), attaches a ScrollListener through animalsRecycler.h(...), and reads the "searchQuery" value from the "search" preferences through O(). buildCategories resolves every card title with s(R.string...) and reads apiResponses indices 0 through 32.

None of those short names exist on androidx Fragment or RecyclerView, so this class only compiles against something other than the standard libraries. The other fragments have the same problem: FarmAnimalsFragment even extends n_2 and overrides x(...). I am going to replace each call with the public method it stands for, based on how it is used. O() is used where a non-null Context is required, so it becomes requireContext(). l() is called bare at the same point where the Activity would be touched, so it becomes requireActivity(). j() feeds the adapter's context, so it becomes getContext(). s(int) becomes getString(int), and h(listener) becomes addOnScrollListener. The orientation-only LinearLayoutManager constructor becomes LinearLayoutManager(null, RecyclerView.VERTICAL, false).

I considered removing the bare requireActivity()/requireContext() calls and the unused layoutManager local, since neither affects the list. I am keeping them for now. The require calls throw IllegalStateException when the fragment is not attached, and that exception lands in the existing catch. Removing them would quietly change the failure path. This task is a rename to public API, not a behaviour cleanup, so the unused manager can be handled separately. Passing null as the context should be fine because that constructor probably does not need a context when orientation and reverse are given explicitly. I will still check that it does not dereference the context.

Edge cases stay as they are. If the cache has fewer than 33 entries, buildCategories throws on get(), the catch absorbs it, and no adapter is set. Using getContext() for the adapter instead of requireContext() keeps the nullable semantics of the original call. Inside onCreateView the fragment is attached, so it should be non-null in practice. The Cat and Dog cards keep their four distinct sound resources. The odd chaining where allCategories ends up holding the Emu sounds is untouched.

The same conversion has to happen across the sibling fragments so the package builds as a whole. AllAnimalsFragment, PetAnimalsFragment and FarmAnimalsFragment need it. AllAnimalsFragment also has to move from AlertController params to AlertDialog.Builder setters, from snackbar field access to getView() and show(), and over to the helpers.AnimalListHelper import and MainActivity.pendingRequestCode. I need to confirm that the AnimalListHelper this file uses resolves to the relocated package, and that WrapContentLinearLayoutManager and ScrollListener still match the public RecyclerView types.

A test should pin down the following. The project compiles against stock AndroidX. With 33 cached responses, the fragment produces 33 CardBundles in the current order, with titles equal to the string resources and names such as "Puma_(genus)" and "Red panda" unchanged. The recycler gets an adapter and a registered scroll listener. A stored searchQuery is reapplied when the view is recreated. With a short cache, onCreateView still returns without crashing and leaves the recycler without an adapter.